When a list's background picture is already at or below thumbnail size, the bitmap that comes back for it is unusable: it is already recycled, so drawing the list background fails or shows nothing. Only larger pictures that really need shrinking work. Small pictures should come back as a live, drawable bitmap at the expected width, just as large ones do. Users who choose a modest-sized image as a list background should see it, and it should not crash the screen.

BitmapUtil.getBitmap takes a context and a URI string, decodes the picture and produces a thumbnail-sized bitmap for the list background. My guess is that the path decodes the source, scales it to the target size and then recycles the intermediate bitmap to free memory. The catch is that Android's scaling call returns the very same instance when no resizing is needed. The code then recycles the source and, with it, the bitmap it is about to return. A 200×100 PNG that ends up 100 wide probably goes through exactly this: whatever the decode step yields already matches the target, so the "new" bitmap is the old one.

The fix is to recycle the intermediate only when it is a different object from the result. I prefer that to always copying the bitmap before recycling, which would double memory for every small picture for no gain, and to dropping the recycle entirely, which would leak the large decoded bitmaps that really do get shrunk. Large pictures keep the current behaviour of freeing the full-size decode. Any other place in the same utility that scales and then recycles should get the same identity check, and I'll look through it for that.

The test writes a 200×100 ARGB PNG into the app's files directory, passes its file URI to getBitmap, and asserts that the result is not recycled and is 100 pixels wide. That fixes both the no-op-scale case and the expected thumbnail width, so a regression in either shows up.